Some list screens misbehave when the server fails. If a next page of search results is refused, the loading footer keeps spinning with no word to the user. If a refresh of the partners list fails, the header may hang and the rows may be lost. The partner detail page also garbles its Chinese article text, because the text is handed to the web view as an encoded data address. Failures should stop the spinner, show the server's message and keep what is already on screen. Article text should appear whole.

Today a failed paged request only hits the success path's counterpart loosely. When the next search page comes back with a nonzero error_code, the footer is never finished. No toast appears, and the next pull-up probably does nothing because the layout still thinks it is loading. The partners list has the same gap on refresh. A null body should give "未知错误", the header should return to RefreshState.None and the three rows should stay. I'll make each error branch call the finish for the header or footer and toast the message, and leave the adapter data alone. The same holds for the ticket, exercise and circle lists the other tests touch.

The detail page is a separate cause. loadData with HTML text is read as a data address, so the Chinese gets URL-encoded or mangled. loadDataWithBaseURL takes the text as it is. I prefer that to encoding the text by hand, and the activity detail page needs the same switch.

The tests pin down the behaviour through StandIn.server.answerNext. On search, a refused page must toast "服务器繁忙" and keep 10 rows, and the following loadMore must still succeed with 15. That proves the footer was released and the page number was not advanced. On partners, a null answer must toast "未知错误", return the header to None and keep 3 rows. The web view check moves to lastLoadDataWithBaseURL and still finds "是花木云的合作伙伴" in the data.